Asking the reader to encipher data under a loaded working key does not produce the expected ciphertext. The parameters seem to reach the device in the wrong order. We want the result to match DES under the chosen key index, with an error when that key index is not loaded. A related gap: the device info returned after connecting lacks the Bluetooth MAC of the reader we connected to, and callers need it.

BasicReader.getCipherData(keyIndex, data, mode, algorithm, listener) passes its arguments to commandBuilder.buildGetCipherData as keyIndex, mode, algorithm, data. The builder probably expects algorithm first and keyIndex third. With that order the frame carries the algorithm byte where the key index belongs, so the device enciphers under the wrong key or rejects the request. I will reorder the call to algorithm, mode, keyIndex, data and leave the public signature alone, so callers need no changes. I still need to check the builder's parameter names to be sure of the field order it encodes.

In the command simulator test I will call getCipherData with key index 6, mode 0x06 and algorithm 0x00. The test should assert that the reply equals ReaderCommands.des(true, WORK, plaintext). A second call with index 9, where no key is loaded, should give BAD_PARAM. Separately, LandiReader sets result.macAddress = address in onGetDeviceInfoSucc. The LandiReader test should then check that getBtMac() returns the connect address.